The options screen code is harder to read than it needs to be. It is full of small redundancies: temporary variables that copy a parameter, values declared and then assigned on the next line, casts to types the expressions already have, and a local that exists only to be returned. This noise hides the real logic in the switch handlers, the export and import of scores, and the dialog setup. The code should be tidied so that each piece reads directly, while everything the screen does for the user stays exactly the same.

The two switch listeners copy `_checked` into a final local `_isChecked` and then branch on the copy. Nothing inside the handler captures that value in a nested class, so the copy serves no purpose. I can branch on `_checked` directly. The preference keys and the "on" value written in the true branch stay the same.

The export block declares `int fileNumber;` and sets it to zero on the next line. I will fold that into one initialised declaration. The loop that searches for the first unused export file number keeps its condition unchanged. The warning dialog and the `_delete` confirm dialog both store `getLayoutInflater()` in a local `inflater` and then cast the result of `inflate` to `View`. `inflate` already returns a `View`, so I can call `getLayoutInflater().inflate(...)` inline and drop the cast. The layout ids, `R.layout.warning` and `R.layout.confirm`, and the window setup around them stay untouched.

The import parsing has the most noise. Each of the three blocks declares `String value = ""`, overwrites it straight away, and wraps `indexOf(...) + n` and `length()` in `(int)` casts. Those expressions are already ints, so the casts do nothing. I will declare `value` directly from the `substring` call and keep the same offsets: 6 for "score:", 10 for "highscore:", and 11 for "highscore2:". I will also keep the same end markers. The edge cases behave as before. If a marker is missing, `indexOf` returns -1 and `substring` can throw. The surrounding `try { } catch(Exception e) {}` still swallows that, so a malformed file fails in the same silent way it does now. I am not changing that behaviour here, because this is a readability pass only.

`DipRound` assigns `res = 0`, overwrites it with the `TypedValue.applyDimension` result, and returns it. Returning the expression directly is equivalent. `generateKey` builds a `SecretKeySpec` into a local and returns it, so that can return `new SecretKeySpec(key, "AES")` directly. In `_decryptString`, the result of `generateKey` is downcast to `SecretKeySpec` before being passed to `cipher.init`. `init` accepts any `Key`, so the cast is unnecessary. I will declare the local as `SecretKey` instead. That depends on `generateKey`'s declared return type being assignable to `SecretKey`, which I still need to confirm. It also means checking that `javax.crypto.SecretKey` is imported in this file, and adding the import if it is missing. Otherwise the file will not compile even though nothing functional changed. I am deliberately not touching the cipher algorithm string or the string concatenation that builds `scores`. The concat chain is clumsy, but reshaping it risks changing the exported format. A separate pass can handle that.

The same kind of noise exists in the credits screen. Its `onScrollChanged` reads the scroll position into `currentY` and only later assigns it to `scrollY`. I will tidy it alongside this file by assigning `scrollY` directly. `maxScroll` does not depend on `scrollY`, so moving the assignment earlier changes nothing. `bounced` is still reset to false after both values are set.

Since none of this should change behaviour, tests should pin down that it does not. Toggling each switch should still write "on" under `settings_music` and `settings_soundeffects` when checked, and keep writing whatever value the else branch writes today when unchecked. An exported file that is imported back should restore the same `score`, `highscore` and `highscore2` strings. A file missing the markers should still leave the import without a crash. Decryption should round-trip correctly with the `SecretKey`-typed local. The dialogs should still inflate and show with their existing layouts.